The fire transition's setup code is hard to follow because its working variables have one-letter or vague names: the shared fire simulation is called `f`, each mask layer is `l`, and the copy of the outgoing clip that gets burnt through is just `newClip`. Anyone tracing how the hole and the drawn flames stay in sync has to keep decoding these. I want the names to say what each thing is, the simulation, the mask tiles and the copy of the exiting clip, so the method reads on its own. The transition must look and sound exactly as it does now.

The method builds one 30-frame `FireSimulation` and passes it to both a `FireDrawer` and a `FireUpdater`. Its mode is `CLIP_ENTERING_OBJECT` when there is no previous clip and `HOLE_IN_EXITING_OBJECT` otherwise. Sharing one simulation is what ties the burn mask to the visible flames, and the comment above it already says so. The variable, though, is named `f`. In both branches the tiled mask provider is named `l`, which is easy to misread as a digit. In the branch with a previous clip, `newClip` is the outgoing clip copied over the transition range, and it carries the burn mask. The name hides that it comes from `previousClip` and is not a fresh or incoming clip. That confusion costs the most further down, where the updater layer copies the scale and position of `newClip`.

My plan is a pure rename: `f` becomes `simulation`, `l` becomes `maskTiles`, and `newClip` becomes `exitingCopy`. "Exiting" matches the `HOLE_IN_EXITING_OBJECT` mode, so the name and the enum agree. "maskTiles" says that this provider is wrapped in a `MaskTimeline`, which separates it from the updater's layer. I also thought about pulling the duplicated `createLayerWithSize` calls into a helper, and about building the mask outside the if/else. Either would change structure in a method whose ordering matters: the copy is added to the builder before its mask, and the sound clip is added before either. I'd rather keep this step limited to naming, so it is reviewable at a glance and carries no behavioural risk.

Scope is small. Both `l` declarations sit in separate branch blocks, so they can share the new name without clashing. `exitingCopy` keeps its declaration before the if, initialised to null, because the later scale and position block reads it. That read happens only in the `previousClip != null` branch, the same condition under which it is assigned, so the null-handling stays exactly as it is. Every argument stays put: the 30 frames, 512 by 512 tiles, `currentClip.measure(context)`, the start frames and `transitionFrames`.

These are all locals, so nothing outside the method refers to them and no other file needs to change. I do need to catch every use of `f`, including the one in the `FireUpdater` constructor further down, or the code won't compile. The same goes for all four reads of `newClip` in the scale and position code.

A test should pin down behaviour that must not move. With no previous clip, a mask layer goes on the current clip and the updater's scale is 1.0. With a previous clip, a copy is added over the transition range, it carries the mask, and the updater takes the copy's scale and position at its start frame. In both cases the flame sound clip is registered at the current clip's start. If such tests already exist, they should pass untouched.